The theme and wallpaper screen tests each build their own anonymous GridView that reports a fixed last visible position, just to fake "scrolled to the end" for a screen's scroll listener. That stub is duplicated. I want one shared test helper so new scroll tests stay short and consistent.

Right now ShopThemeScreensTest and ShopWallpaperScreensTest each write an anonymous GridView subclass that overrides getLastVisiblePosition to return 19. They pass it to onScrollStateChanged with SCROLL_STATE_IDLE to check the next-page behaviour. The copies are identical apart from their surroundings, and any further screen test would copy the same thing again. ShopTesting already holds the shared helpers, runOnWorker and waitFor, so that is the natural home. I'll add a static factory there that takes a Context and the last visible position, and returns the overriding GridView. The lastVisible parameter has to be effectively final for the anonymous class. I'm passing the position in rather than fixing it at 19 so tests can also place the grid short of the end.

The callers swap their inline subclass for the helper and add a static import. While I'm in the wallpaper test, liveList() should return the ActivityController so liveListOpensDetail can use it instead of repeating the setup-and-wait code. The existing assertions stay as they are.